Several screens and adapters still cast the result of findViewById or inflate to View. That cast is a no-op and only adds noise and lint warnings. The codebase should read cleanly and stop flagging these, with no change in behaviour. CircleSearchActivity is one of these places.

In CircleSearchActivity, add_member_line1 and add_member_line2 are assigned from findViewById with an explicit (View) cast. findViewById already returns View (or a generic T that infers View), so the cast adds nothing. The same pattern shows up across CircleSearchAllActivity, AboutActivity, the adapters, IMFragment's inflate call and several others. It is probably worth a sweep of the whole project to find any more.

I only drop casts whose target type is exactly View. Casts to TextView, RelativeLayout and the like stay, because they narrow the type, and this is the place to be careful. The $(...) helper calls stay as they are. Bytecode should be the same, since javac emits no checkcast for a cast to the type the call already returns. No behaviour changes, so nothing new needs testing. A clean build and lint run should show the redundant-cast warnings gone.